The file-type management panel of the wizard breaks when some SAS file extensions have no editor, for example ones skipped as "not found". Building the table, rendering rows, reacting to a selection and writing the choices can all hit missing combo boxes or null current products and throw. Rows also show the assigned product rather than what the user picked, all rows end up sharing one product list, and the pending default product is never pre-selected because a product code is compared with display names. The panel should work with such extensions and reflect the real choices.

The panel's initialization loop walks every extension from `getSASFileTypes`. For each one it clears a single shared `products` list, fills it with the installed products, and adds a `TableExtensionData` to `m_listData` before the try block that may `continue` on "selectedProduct not found". So an extension with no editor still gets a table row but no combo box in `m_productComboBoxHash`. Worse, every `TableExtensionData` holds the same list object, so after the loop each row sees the product list of the last extension.

The later code assumes a combo exists for every row. The table data calls `getAssignedProduct(...).getDisplayName()`. The renderer calls `toString()` on `getCurrentProductForFileType(ext)` and then `equalsIgnoreCase` on it. The selection handler near the top indexes `m_productComboBoxHash.get(ext)` in GUI mode. The loop that looks for other default extensions dereferences both the current product and the other extension's combo. The write-out loop calls `editorsHash.get(ext).getCellEditorValue()` under a comment saying every extension is expected to have an editor. Any skipped extension, or one with no current product, makes these throw.

My fix is to keep the data consistent at the source and to add guards at the places that look up by extension. In the init loop I allocate a new `ArrayList` for each extension, and I add the row to `m_listData` only after the try block succeeds. That way the table is built only from extensions that have a combo, and building column 1 from `m_productComboBoxHash.get(...).getSelectedItem()` is safe. It also shows what the user actually selected, not the stored assignment. The selection handler, the other-extension comparison, and the write loop are reached by extension name from other sources, so each one gets a null check. The write loop skips extensions without an editor, so nothing is written for them. I could catch exceptions around each of these instead, but explicit null checks keep the intent readable and avoid hiding real failures.

For the renderer I drop the `toString()`, since `getCurrentProductForFileType` is already used as a String in the write loop. I also flip the comparison so it is called on the selected item, which is already known to be non-null, passing the possibly-null current product as the argument. A null current product then gives a bold font instead of an exception.

The pending default is a separate bug. The combo holds display names, but the init loop compares `selectedProduct` with the product code and selects the code. I will derive `defaultProdName` from `pendingDefaultProduct.getDisplayName()` and use it for both the comparison and `setSelectedItem`, falling back to an empty string when there is no pending default. The membership test `products.contains(defaultProd)` stays on the code, because `getInstalledProductsForExtension` probably returns codes. That still needs a look, since if it returns names the check never passes.

Tests should cover these cases. Initializing with an extension that has no editor should produce no table row for it, and rendering, selection and write-out should not throw. Two extensions with different installed products should keep separate product lists. With a pending default whose code is installed, the combo should show its display name. A row whose current product is null should render bold without error, and the write-out should skip extensions without an editor.